The call-event classes fetch values from the event XML through differently named accessors. ConferenceCallEvent uses getValue2, CallCenterCallEvent and CallCenterCallInfo2 use getValue2 too, and CallEvent uses getXPathValue. ConferenceCallEvent also exposes getCallIds6 where the rest of the hierarchy expects getCallIds. Because of these numbered and inconsistent names, it is hard to tell which helper is the real one, and easy to override the wrong method. I want every event class to read values through the single getValue accessor, and the conference call id list to be available as getCallIds. The CL-client behaviour should not change.

In ConferenceCallEvent, every getter that matters for the CL client (UNITY_CLIENT_APPLICATION.isCL()), except the call id list, reads its field through getValue2. That covers the call center ids, DNIS, wait times, queue count, user and application ids, event type, personality, state, the remote party fields, call type, start time and the redirect fields. Some of these results are wrapped in qualifyAddress. The same getValue2 call appears in CallCenterCallEvent and CallCenterCallInfo2. CallEvent does the same job with getXPathValue. The method that returns the list of call ids is getCallIds6, and it returns queryNodeValues(callId) for CL and otherwise delegates to super.getCallIds6().

The names getValue2, getXPathValue and getCallIds6 are unclear and do not match each other. I want one name for the value lookup, getValue, and the plain name getCallIds. The lookup helpers are defined somewhere up the hierarchy, and the base-class declarations are in files not covered here. So the rename has to land in the base classes in the same change, or none of these subclasses will compile. I still need to check where getValue2, getXPathValue and getCallIds6 are declared. I also need to check whether a getValue already exists there with different semantics or a clashing overload. If one does, collapsing the names silently changes which method runs. That is the main risk.

The other approach would be to keep getValue2 as a deprecated alias that delegates to getValue. But then both names stay live, and the confusion stays with them. A clean rename across all callers is better, and the compiler will catch any I miss. This matters most for getCallIds6 → getCallIds. It is an @Override, so the superclass method must be renamed in the same step. Otherwise the annotation fails the build. Without the annotation, a stale super.getCallIds6() would point at something that no longer exists. Any external callers of getCallIds6 also need updating, and I should grep for them.

The edge cases are in the multi-step parsers. One method reads remoteTelUri and splits on ":" and then ";". Another reads remoteTelUriForDn twice when it contains ";". These only swap the accessor, so their null checks and token handling stay exactly as they are. qualifyAddress still wraps the same ids. The personality getter still returns the raw code, as its comment says. The non-CL branches all keep delegating to super.

The same mechanical swap applies in CallCenterCallEvent, CallCenterCallInfo2 and CallEvent. In CallEvent, getXPathValue becomes getValue, so all the XPath-based readers share one helper. I should make sure getValue takes a plain XPath string the way getXPathValue did. CallCenterCallInfo2 passes literal paths such as "//callCenter/@id", and ConferenceCallEvent passes fields, probably precompiled expressions or path strings. If those argument types differ, getValue may need overloads, and both must resolve the same way the old helpers did.

For tests, I would run a representative CL conference event XML through ConferenceCallEvent. Each getter should return the same strings as before, including the split remote DN and address parsing and the qualified ids. getCallIds should return every callId node in order. A non-CL case should confirm that delegation to super still works. The same fixture-style checks on CallEvent and CallCenterCallInfo2 would cover the getXPathValue rename.